The resolved-ad interface in the nda mediation package is called `ResolvedAd2`. The trailing digit suggests a leftover second version and makes signatures across the display renderers harder to read. It should be called plainly `ResolvedAd` everywhere, with no change in behaviour.

Today every display class takes the resolved ad as `ResolvedAd2`. That includes `MarkupAdAdapter`, `AbstractAdRenderer`, the native, image, video and rich-media renderers, `AdDisplayContainer` and `NativeAdBinder`. `AbstractRenderingAd` goes further and delegates the whole interface with `ResolvedAd2 by resolvedAd`. The name gives a reader nothing, and it implies a sibling "1" type that callers must tell apart. I want the interface itself to take the plain name `ResolvedAd` in the nda package, rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place.

This is a pure rename, so in `MarkupAdAdapter` only the import and the constructor parameter type change. The markup read stays as it is. The companion extension `asNativeAssetProvider` moves with the type, so its import path becomes `ResolvedAd.Companion`. I still need to check that no other `ResolvedAd` already exists in that package, because that would clash. Every remaining reference across the module has to be updated too. No new test is needed; the pass criterion is that the module compiles and the existing renderer tests still pass.